The calls that GameCanvas, CardSwapScreen and LoadingScreen make into GameScreen are hard to follow. Many GameScreen method names do not describe what the caller is doing at that point. CardSwapScreen, for example, calls dismissTip where its own comment talks about selection movement, and the match setup in GameCanvas calls setTwoPlayer and initSeatPositions. I want these callers to read in their own terms: matches, stages, fans, claims, dialogs, saving and restoring. GameScreen's behaviour must not change, and nothing else that already uses the existing names should break.

GameScreen is a very large class, over ten thousand lines, and it holds the painting, input and state helpers for nearly every screen. The screen classes reach into it directly. GameCanvas's state switch calls world.setTwoPlayer(false) and world.initSeatPositions() when a match starts. It also calls GameScreen.loadState, saveState and loadList, and it calls clearImages followed by three cacheImage calls when the map opens. LoadingScreen draws its menu with drawDialog and drawProgressBar. CardSwapScreen calls game.dismissTip() in onNavigate, even though its comment says selection movement consumes the key there, and calls updateTip() while painting. The methods do what the callers need, but their names describe something else, so every call site has to be checked against the method body to be understood.

The plain fix is to rename the methods, but I don't want to do that. These methods are probably also called from inside GameScreen and from other classes I'd have to search for one by one. A few targets have very generic names, such as reset, tick and reload, and renaming those through the whole project risks catching the wrong identifier. Instead I'll add a block at the end of GameScreen with one caller-facing name for each existing method. Each new method only forwards to its target: startMatch calls initSeatPositions, restoreData calls loadState, moveSelection returns dismissTip(), initTimer(i, start, end) calls cacheImage with the same arguments, and so on across the paint, update and handle groups. The existing methods stay exactly as they are, so nothing that depends on them changes.

Each forwarder must match its target exactly. A static target gets a static forwarder, and an instance target gets a final instance forwarder, because callers reach some of them through the world or game instance and others through the class. Parameter types carry over exactly. The byte parameters of drawHeader, showCard, showPurchase and unlockCharacter stay byte, so existing casts at call sites keep compiling. Return values pass straight through: boolean for isTipPending, moveSelection, nextTip and swapCards, int for markerCount, musicIndex, pendingFan and pickedSlot, and String for itemName. drawPanel and drawStyledText keep every argument in the same order. Argument order is where a forwarder could silently go wrong, so I'll check those two closely.

I also need to confirm that none of the new names already exist in GameScreen with a conflicting signature. Updating names such as updateGame, updateMap or updateTitle are common enough that a collision is plausible, and it would show up either as a compile error or as a call to the wrong overload. Some targets are odd pairings, for example updateDraw forwarding to reset and updateFetch to tick. I'll keep each mapping exactly as the current call site uses it rather than guess at a better target.

Next, I'll switch the callers to the new names: the GameCanvas state cases, LoadingScreen's menu drawing, and CardSwapScreen's onNavigate and paint path. In CardSwapScreen the sound calls also move from GameCanvas.playSfxById to playSfx. That needs a matching entry point in GameCanvas, which I still have to check or add. Other screens that call GameScreen directly probably deserve the same pass later. They keep working unchanged in the meantime, because the original names remain.

A test should pin down that behaviour is identical. For each forwarder, calling it should produce the same state change or return value as calling the target with the same arguments. Useful checks are that isTipPending(4) agrees with isTipUnseen(4), that moveSelection() returns the same boolean as dismissTip(), and that starting a match through GameCanvas state 10 still clears the two-player flag and sets up the seat positions as before.